When a column is appended to a named table, the cell settings queued with SetCellInfo (for example a header title or a data field) need to apply to the new column's cells only. Today they are applied to the table's first cells in order, so existing columns get overwritten.

Today SetAttribute walks the cell list from cheader through fw. It pairs each cell with the pCellInfo entry at the same position and stops when either runs out. In a table with several columns, the first cells in that list are probably the existing leftmost ones. Queued entries therefore land on those cells and never on the appended column. I want the pairing limited to one column, so SetAttribute takes the x of that column's left line. The loop skips every cell whose left._Start.x differs from it, and inx advances only when an entry is actually used.

I am filtering inside the existing walk rather than building a separate column list. This keeps the "stop at whichever runs out first" rule and the null-title handling unchanged. I still need to check that cells in the list come top row first within a column, as the comment assumes. Callers must now pass the new column's x; the append path should supply it. A test should append a column to a two-column table with a header title and a data field queued, and check that only the third column changes. It should also check that an unknown table name changes nothing.